The search news adapter sets up the video player through member names that are unclear and do not match the player library's documented fields. It should use the library's real fields for fullscreen orientation and the bottom control padding, matching the other news adapters.

In its constructor, SearchNewsAdapter sets a static field on JZVideoPlayer, JZVideoPlayer.c, to 0. When it binds a video item, it pads player.layout by 10 on every side. Neither name says what it controls, and they probably don't resolve against the player API the project builds with. RsNewsAdapter and LearnEducationFragment are being moved to the readable names at the same time, so this adapter would be left as the odd one out. I take the static value to be the fullscreen orientation, FULLSCREEN_ORIENTATION, and the padded view to be the bottom control container, bottomContainer. I keep the values as they are.

I am not renaming anything else or changing behaviour. The static assignment still runs on every adapter construction and affects all players. That was already true before this change. The 16:9 height calculation and the layout-param reassignment also stay as they are. Other callers are being moved off the short names at the same time, for example JZVideoPlayer.a() to releaseAllVideos(). The checks I care about are that the file compiles and that fullscreen playback from a search result keeps the same orientation as before. Search video items should also still show the 10-pixel inset on the bottom controls.